The class holding a match's extra data (anchors, news, tips, hot material, live and video, lottery round, online count) is called MatchListener. The name suggests an event callback and misleads readers. It should carry a name that says what it holds, with behaviour unchanged.

Today MatchListener is a plain data holder. Its own doc comment describes it as what a match has besides its score, from the list's extends answer. It is deserialized into ExtendsResponse.anchorMap and cached in StatsReporter. In this merger, applyAnchorData copies its fields onto a MatchScheduleListItemBean, and the loop over schedule score beans looks it up by match id. The Listener suffix reads like an observer interface, which is why I'm renaming the class to MatchExtras. I'm doing a straight rename rather than splitting the class or adding an interface, because nothing about its shape is wrong.

Every reference has to move together: the class declaration, ExtendsResponse, MatchServiceImpl.onExtendsLoaded, StatsReporter's map and getListeners, ScoreListCache, this merger's signature and local, and the ScoreListTest import and construction. Variable names like listener and getListeners probably deserve a later pass. The SerializedName on the map field stays, so JSON binding should be unaffected. The existing test, which builds extras with hotValue and merges them, should still pass unchanged in meaning.